The database exposes the works-info DAO under several interchangeable names: fourthDao, draftDao() and worksInfoDao(), plus a cartoonDraftDao() alias. Callers mix them, which makes the data access hard to follow. There should be one clear accessor for the works-info DAO, used consistently by every caller.

Right now AppDatabase declares an abstract property fourthDao of type WorksInfoDao. It then wraps it in two convenience functions, draftDao() and worksInfoDao(), that return the same object, and cartoonDraftDao() aliases firstDao. ApplyBlurConfigTask calls draftDao() to look up the entity by taskId and again to update it after writing the serialized jalleDexConfig into config. So do the speak save tasks, the view models and LiveVideoLoader. The duplicate names hide that all of these touch the works-info table. I plan to make worksInfoDao() itself the abstract Room member and drop the aliases, instead of keeping the property and deleting only draftDao(). That way there is one name for each DAO, and the generated implementation has to override worksInfoDao() instead of getFourthDao().

Every draftDao() and fourthDao call site has to switch to worksInfoDao(). Any remaining cartoonDraftDao() users probably need to move to firstDao, and that still needs a check. Behaviour should stay the same: findByTaskId, update and insert all reach the same WorksInfoDao instance. In ApplyBlurConfigTask, a missing draft still throws and is swallowed, so nothing is saved. A test should pin that a row saved through saveVideoDataToLocal can be read back through getWorkInfo. It should also check that applying a blur config updates that same row's config.